The add-panel code refers to shared helpers on AddPanelSupport through single-letter names (x, l, m, n, o). That makes it hard to tell which label belongs to which button, or what the modifier helper does. Give these members descriptive names so the panel code reads clearly, with no change in behaviour.

In n3, the composable body calls AddPanelSupport.x(composer, modifier) to produce the final tq0 modifier. It also passes AddPanelSupport.l, m, n and o as the content argument to several button calls. From where they sit, they are probably the cancel, encrypted-copy, import and add button labels. The single-letter names give no hint of that, so anyone editing the panel has to trace each field back to its source. I want to rename them to materializeModifier, cancelLabel, encryptedCopyLabel, importLabel and addLabel.

This is a pure rename. The arguments, the 805306368 and 510 flag values and the call order all stay as they are. A rename is better than inlining the labels at each call site, because they are shared fields on AddPanelSupport and probably referenced from elsewhere. AddPanelSupport itself has to change, and every other caller of these members needs a look so nothing still uses the old names. A test does not need new behaviour checks. It only needs the project to compile and the panel to render the same four buttons with the same labels.